In the login image view, the repository field and its public getter and setter are all called "resources" repository, but the object they hold is a StorageRepository. That mismatch makes the view confusing to read, and suggests it uses some other repository. The field and its accessors should carry the storage name so they match the type. Behaviour must not change.

LoginImage keeps a public field, resourcesRepository, typed as StorageRepository. It is filled in onAttach() from ServiceLocator.get(new InstanceFactory(1)), and then getResourcesRepository().getIconUri("recursos/login_image.webp") is scheduled through RxUtils. The field is also exposed through getResourcesRepository() and setResourcesRepository(). The only problem is the name. Nothing in the class deals with "resources" as a separate concept, so the name hides what the field really is. The asset path starting with "recursos" probably explains where the old name came from, but it is a path inside storage, not a kind of repository. I could rename the type instead to fit the field, but StorageRepository is a shared type, so that would spread far beyond this view. Renaming the field, getter, setter and the class doc comment is the narrow fix.

The lookup timing stays exactly as it is. The getter still returns null until onAttach() has run, and the doc comment should still say so, just with the new getter name. The handling of the disposable in onSubscribe is not touched. Because the field, getter and setter are public, I still need to check for outside callers of the old names, such as tests or injection code, and update them, since any I miss will stop compiling. A test should pin down that getStorageRepository() is null before onAttach(), returns the located instance afterwards, and returns whatever was passed to setStorageRepository().